The reader's GL surface never uses our own EGL config chooser. Setup hands GLSurfaceView a fixed RGB888 request, so our selection logic and its EGLConfig logging never run. The surface should pick its config through our chooser, with log calls on the current logger names.

Right now the static setup in EglConfigChooser sets client version 1, logs "888" in debug builds, and then calls surface.setEGLConfigChooser(8, 8, 8, 0, 0, 1). That makes GLSurfaceView build its own internal chooser for red, green and blue 8, alpha 0, depth 0 and stencil 1. So although this class implements GLSurfaceView.EGLConfigChooser and has a helper that logs each config's attributes, none of that code is ever reached. Rather than tune those six numbers, I pass the class's shared INSTANCE so that one place decides the config. I need to confirm that INSTANCE is a static field here and that its chooseConfig still returns a usable config on devices without a stencil buffer.

I also move the logging to L.info and L.warn in place of L.M and L.w. I still need to check that the logger really exposes those names. The debug message still says 888, which may no longer match what gets picked. A test should pin down that setup installs this chooser and that a chosen config is logged.